When the chat screen is open and someone else's message arrives, whether from the person I'm chatting with or in the group I'm viewing, it does not appear. It only shows up after I leave the screen and come back. A chat screen that needs the user to navigate away to see replies feels broken. Incoming messages for the open conversation or group should appear in the list on their own while the screen stays in front. The tests should check this for both one-to-one and group chats, without faking a pause and resume.

Right now ChatActivity only reloads its message list in onResume by calling refresh(). Nothing tells the screen when ChatClient receives a new message. The current test hides this. In the one-to-one case, after the agent replies "还有", it calls controller.pause().resume() to force a refresh before checking the last row. The group test never checks the screen after another member posts. So the real behaviour, a stale list until the user re-enters, goes untested.

The fix I want is for the activity to subscribe to ChatClient while it is in the foreground. It registers a listener in onResume and removes it in onPause, so a paused or finished screen doesn't hold on to it or get callbacks. The listener has to filter. For a group it matches on msg.to equal to toChatId. For a one-to-one chat it matches on msg.from equal to toChatId. Messages from other chats then don't cause pointless reloads. Delivery may come from a non-UI thread, so the refresh goes through list.post and runs on the main thread. I'd rather not poll or refresh on every resume-like event, because a push-style listener matches how messages actually arrive. ChatClient probably needs addMessageListener and removeMessageListener plus a MessageListener interface, and the place where it delivers messages must notify listeners. That side still needs checking.

Because the refresh is posted, the test must let the main looper run before reading the screen. So lastShown now idles the main Looper through Robolectric's shadow. It also reads the last visible child of the ListView instead of calling the adapter's getView directly, which proves the row is actually on screen. With that in place the pause/resume call goes away. The test no longer needs the ActivityController at all and can keep just the activity.

The test should pin down two things. In the one-to-one case, a reply from xlk_1 shows up with no lifecycle change. In the group case, a new "欢迎" posted to group "1" by xlk_2 becomes the last row on the already-open screen. One edge case is that the listener compares msg.to and msg.from with equals, so those fields must never be null on delivered messages. That is worth confirming in ChatClient.